Spawning the knife drops creates two throwaway local variables, drop1 and drop2, each used exactly once. The burn-effect code has the same pattern with a reused effect variable. This is a small readability cleanup: the code should be shorter, while the spawned items and applied effects stay exactly as they are.

In GelKnifeUseEvent, once the two stacks are built, the code constructs an ItemEntity for the raw stack and another for the bone stack. Each is stored in a named local, drop1 or drop2, and then passed to serverLevel.addFreshEntity. Nothing reads those locals afterwards, so they add lines without adding meaning. I want to construct each ItemEntity inline inside the addFreshEntity call. That keeps the same arguments: both at pos.x, pos.y, pos.z, same stacks, same order.

The burn-effect code in BurnPhenomenons repeats the pattern with a reassigned effect variable. I'll inline that as well. The WEAKNESS instance in the second method is only built when burnlevel >= 15 applies, which is harmless. I'm not introducing a helper method, since two one-liners don't justify one. Behavior is unchanged. Any check needs to confirm that both item drops still spawn at the entity's position and that the burn effects are still applied.